The attendance presenter keeps its loaded records in a field with a misspelled name, listAaiatencia, and the onNext callback parameter carries the same typo. It makes the code harder to read and search, since everything else uses the word "Asistencia". Sibling code in the simulacro screens has similar leftover or misleading names. I want the attendance presenter's naming fixed and brought in line with the rest, with no change at all in how attendance is loaded or filtered by date.

Right now AsistenciaPresenter holds the fetched records in a field called listAaiatencia. The onNext callback also takes a parameter named listAaiatencia, which shadows the field, so the body has to say AsistenciaPresenter.this.listAaiatencia to reach the field. That callback clears the held list, replaces it when the new list has more than zero items, and passes the incoming list to view.cargarAsistencia. The date filter walks the held list and keeps entries whose getFecha matches fecha ignoring case.

This is purely a naming fix. I'll rename both the field and the callback parameter to listAsistencia, keeping them identical so the shadowing stays the same. That way the existing AsistenciaPresenter.this qualifications keep pointing at the field, and the unqualified reference passed to cargarAsistencia keeps meaning the parameter. If I gave the parameter a different name, the qualifier would no longer be needed, but the diff would be noisier with no gain. The risk worth watching is a rename that accidentally swaps which reference means the field and which means the parameter. Clearing the field before assigning would then act on the wrong list. The field appears to be package-private, so other classes in the package could touch it. That needs a quick search.

Alongside this, the simulacro classes get similar tidying: the adapter's int becomes codigo, the pager's list becomes modalidadList, and cargarListaPago becomes cargarListaSimulacro. Any callers of those need updating. A test should check two things. First, an empty response still leads to an empty filtered list. Second, a non-empty response filters by date case-insensitively, exactly as before.